The waveform views take their sizes from shared dimension fields whose names don't match how they're used. The time labels get their text size from a field called a bar width and their horizontal offset from a bar gap. Thin tick strokes and the progress shadow stroke use similarly vague names. Anyone tuning the waveform's look can't tell which value controls what. The dimensions should have names that say what they size, and the current rendering should stay as it is.

In WaveMainView, timeTextPaint is built with barWidth as its text size. drawText places each time label at barGap + x. getMinH subtracts hairlineWidth times trackHeightMultiple from the indicator height. WaveMaskView strokes its border with hairlineWidth and its shadow with progressLineWidth. Nothing here draws bars, so barWidth and barGap are really a label text size and a label padding. The other two names describe the look of a stroke, not what it draws. I could add new fields next to the old ones, but then two names would size the same thing. Instead I'm renaming the dimensions in the shared base, probably WaveViewBase, to labelTextSize, labelPadding, tickLineWidth and ringWidth, and updating every subclass use.

The values should probably carry over unchanged so that label size, label position, the getMinH result and the mask stroke widths all stay the same. The base class still needs a look to confirm the new fields hold the same numbers and units, including any dpToPx conversion. Other subclasses or any code setting these fields also need a check so no old name is left behind. A test should render both views and compare the time-label size and x offset, the border and shadow stroke widths, and the getMinH value against the current output.